The string form of a GenericGFPoly shows the wrong coefficients. Each coefficient should appear as a power of the field's generator (for example 1, a, or a raised to some power), but the printed exponents are not the coefficients' logarithms. Correct output matters when debugging Reed-Solomon code.

In toString, each nonzero coefficient i is turned into an exponent i2, and then printed as '1' when i2 is 0, as the bare generator when i2 is 1, and as a power otherwise. That printing only makes sense if i2 is the discrete logarithm of the coefficient. The current code reads genericGF.expTable[i], which goes the other way: it treats the coefficient as an exponent and returns a field element. So the output is wrong for most coefficients. Even the coefficient 1 on the constant term is printed through that lookup rather than as the literal '1'. The fix is to read genericGF.logTable[i]. The printing branches and the rule that skips a coefficient of 1 on non-constant terms then work as intended, and nothing else needs to change.

There is a guard just before the lookup that throws IllegalArgumentException. It probably rejects a zero coefficient, whose logarithm is undefined, so logTable is never indexed at zero. I should confirm that. A test should build a polynomial in a known field with coefficients 1, the generator, and a higher power of it. It should assert that the string shows '1', the bare generator, and the right exponent.